The video ad view is hard to read and maintain. Views are fetched with casts that the compiler no longer needs. Parameters carry meaningless names such as v, obj, b, l, cTime and dTime. The media error handler compares against bare numbers like 100, -1004 and -110. A reader cannot easily tell what replaceMacros expects or which error each toast reports. I want the code cleaned up so that names say what they hold and error codes are recognisable, with no change in behaviour. Sibling ad modules are getting the same tidy-up.

Today the class fetches nearly every widget with an explicit cast on findViewById. This covers the voice CheckBox in both the pause path and the setup path, plus the click LinearLayout, the action Button, the countdown and replay TextViews, and the VideoView. Elsewhere the names give no hint of meaning. setVolume2 takes a float v and an Object obj. The checked-change listener takes compoundButton and b. The CountDownTimer tick receives l. replaceMacros takes cTime and dTime, which it divides into cTime1 and dTime1. The click handler builds an Intent called intent1 next to a second one called intent. None of this is wrong, but anyone touching the tracking or playback code has to reverse-engineer what each value is.

The casts are redundant because findViewById is generic in the SDK the project compiles against, so the target type is inferred from the assignment. I should confirm the compile SDK is at least the level where that signature appears. If it isn't, dropping the casts will fail to build. I will leave the explicit cast on field.get(videoView) inside setVolume2, because reflection returns Object and that cast is still needed.

For the error listener, the literals match framework constants on MediaPlayer: MEDIA_ERROR_SERVER_DIED for 100, and MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT for the two extra codes. The branch already uses MEDIA_ERROR_UNKNOWN by name, so switching the rest to named constants makes the block consistent. It keeps the same comparisons, since these are compile-time constants with the same values. The toast texts and the order of checks stay as they are.

The renames follow the roles the code already shows. In replaceMacros, the first time value fills __DURATION__ and the second fills __ENDTIME__. Both are divided by 1000 before use, so they are milliseconds in and seconds out. That gives durationMillis and endMillis, and durationSeconds and endSeconds. The __LAST_FRAME__ test becomes a visible "did playback end at the full duration" check, still comparing the truncated second values. setVolume2's parameters become volume and videoView. The listener uses the conventional buttonView and isChecked. The timer tick uses millisUntilFinished. intent1 becomes clickIntent, which keeps it distinct from the fallback intent built from alternateClickUrl. These are local or parameter names only, so callers are unaffected. Java parameter names are not part of the signature. The voice_chk_box the listener captures is still assigned once, so it stays effectively final.

I rejected the broader step of reworking replaceMacros or the reflection-based volume hack. That would change behaviour and deserves its own review. This pass stays purely cosmetic, and it matches the parallel cleanup in RewardedVideoAd, where a redundant null cast and names like adCfg, s and _config are being tidied the same way.

Since nothing should behave differently, a test should check that nothing changed. replaceMacros should yield the same URL for given millisecond inputs: __DURATION__ and __ENDTIME__ become whole seconds, and __LAST_FRAME__ is 1 exactly when the two truncated second values match and 0 otherwise. The error listener should still show the server, file and timeout toasts for the same what/extra pairs. Toggling the voice checkbox should still mute and unmute and swap the drawable. A successful build at the configured SDK level will confirm the cast removal.